The suspend lambdas call `ResultUtils.throwOnFailure`, which is not the Kotlin standard library's result check. They should use the standard library's failure rethrow, so that a coroutine resumed with a failure rethrows it in the documented way. The fix needs to be applied consistently across every such lambda.

Today `TrueReturningSuspendLambda.invokeSuspend` fetches the suspension marker and discards it. It then passes `$result` to `ResultUtils.throwOnFailure` before returning a boxed `true`. The comment says a failed result should be rethrown rather than turned into true. That contract belongs to Kotlin's `throwOnFailure`, which lives in `kotlin.ResultKt`. `ResultUtils` is an unclear helper, and I'd rather not rely on it matching the standard behaviour. The same call appears in many sibling lambdas, so the fix is to call `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I won't add a local wrapper.

The return value and the ignored suspension marker stay as they are. The other lambdas need the same one-line swap. `ResultUtils` probably has no remaining callers afterwards, but that still needs a check. A test should show two things: resuming with a failure rethrows that exception, and a normal resume still yields `true`.